Transaction conditions in payment requests cannot carry more than one allowed payment brand, acquirer ID or allowed loyalty brand, even though the nexo message repeats these elements. A request allowing CB and VISA together should serialize to XML and JSON and read back equal.

In RTRTransactionConditions, allowedPaymentBrand, acquirerID and allowedLoyaltyBrand are declared as String? while annotated with @ElementList(inline = true). The annotation treats each as a repeated element, but the Kotlin type holds only a single value. So a message naming several brands cannot be modelled, and the XML mapping probably does not line up with the declared type. The fix is to make all three List<String>?, keeping the null defaults. A scalar @Element with a String would contradict the spec's repetition, so matching the type to the existing annotation is the right direction. RTRSaleToIssuerData has the reverse mismatch: an @Attribute typed as a list. It needs to become a String. RTREventNotification's displayOutput has the same problem as this class, so it becomes a list of RTRDisplayOutput.

Call sites that pass a plain string for these fields need a look. The persistence test should add a payment request with allowedPaymentBrand listOf("CB", "VISA") plus a loyalty handling value. It should also add an event notification with a display output, and check that both round-trip through XML and JSON and validate.